The fighter's state constants don't describe what the states do. The action-11 branch is the jump, but it is named a punch. Walk, guard and kick names point at codes whose meaning we can't confirm. Many branches are written as offsets such as "punch minus one" or "hit plus three", which suggests relationships between states that don't exist. Meanwhile idle, block, stun and hit are often written as bare numbers, both here and in the canvas. Every state name in use should be accurate, used consistently in both classes, and game behaviour must not change.

Right now the fighter declares idle 0, walk 2, guard 5, kick 8, punch 11, hit 13, block 40 and stun 41. The dispatch over action mixes these names with arithmetic on them. STATE_PUNCH-1 and STATE_PUNCH+1 pick out 10 and 12, STATE_KICK+1 is 9, STATE_HIT+1 through +6 cover 14–19, and STATE_STUN+1 through +6 cover 42–47. Other places use bare 0, 13, 40 and 41 even though names exist for them. That includes the constructor, the idle reset at the end of the update methods, the hit checks in performAction, and the AI, key-release and updateFighters code in the canvas.

The misleading part is the naming. The branch for 11 is what fires when the canvas sees command 20000, and I'm treating it as the jump, so I'm calling it STATE_JUMP. Once "punch" goes away, "punch minus one" and "punch plus one" stop meaning anything. The same goes for "kick plus one", "hit plus n" and "stun plus n". Each reads as if it were a variant of the named state, which may not be true. I can't confirm what 2, 5 and 8 are, so I'm dropping walk, guard and kick rather than keeping guesses.

I considered inventing names for 9, 10, 12, 14–19 and 42–47, but I don't know their meaning well enough yet, and a wrong name is worse than a plain number. I also considered keeping the offset expressions and only renaming the base, but that keeps the false suggestion that the codes are grouped. So those codes become plain literals with the same values, to be named later when each is understood. Anywhere a literal matches a state I'm now confident about, I switch it to the name: idle, block, stun and hit. That covers the newAction == 13 checks, the enemy.action == 0 guards, action = 0 resets, and enemy.action = 41. The 46 death transitions and the 42/43 launches stay numeric.

The main risk is changing a value by accident. Every replacement has to resolve to the same integer. STATE_HIT+1 must become 14, STATE_STUN+6 must become 47, and STATE_KICK+1 must become 9, including the second use in the blocking logic near the end of the file. The comparisons enemy.action <= 40 become <= STATE_BLOCK, with the same operator and bound, so the counters[2] reset fires exactly as before. STATE_JUMP keeps the value 11 so that action 11 and the command 20000 path keep working.

Dropping four public constants will break any other references to them. In the canvas, the AI's picks of 40 and 13, the key-release checks for 40, and the 40/41 dispatch in updateFighters all move to Fighter names. The 20000 command there is the one place that has to call STATE_JUMP. I still need to search the rest of the project for STATE_WALK, STATE_GUARD, STATE_KICK and STATE_PUNCH; the compiler will flag any I miss.

Since this is meant to change nothing, the test should pin down values and behaviour rather than new features. It should assert that STATE_IDLE, STATE_JUMP, STATE_HIT, STATE_BLOCK and STATE_STUN equal 0, 11, 13, 40 and 41. A scripted fight that runs the AI with a fixed seed, lands a hit, a block and a knockout, and triggers the jump should produce the same action sequence, health values and frame indices as before.